Emoji loading from the bundled emoji.json sometimes shows garbled characters. This happens when a multi-byte character falls on a read-chunk boundary, and it also depends on the device's default charset. The emoji list should always decode correctly as UTF-8 however the file is chunked. The asset stream should also be closed after reading.

Right now the loader opens emoji.json, reads it in 100 KB buffers, and turns each chunk into a String straight away with the platform default charset before appending it to the StringBuffer. A UTF-8 sequence split across two reads gets decoded as two broken halves, which gives replacement characters in the JSON that GsonUtils then parses. Relying on the default charset is a second fragility. The InputStream is also never closed. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8, and to open the stream in try-with-resources. I'll keep the current behaviour where an IOException still passes whatever was read to the parser, so the decode happens after the catch block.

I could wrap the stream in an InputStreamReader with UTF-8, which also handles chunk boundaries. Buffering the bytes is the smaller change to the existing loop. A test should read a JSON whose multi-byte emoji straddles the buffer size and check that the parsed emoji match exactly.